The message-type enum lives nested inside the `Launcher` application class. Every page, handler and utility that only wants to show an error or info message has to reference and import `Launcher` just to name a message type. The message-type values should be reachable on their own, without going through the main application class. This keeps pages and handlers from depending on `Launcher` for something this small.

Right now `FixJREConfirmationPage` imports `Launcher` only to write `Launcher.MessageType.ERROR` in two places: the error message built inside its action handler, and the "cannot fix JRE" error shown when `UnsupportedOperationException` is caught. The page already gets the launcher instance through `getLauncher()`, so that import exists purely for the nested enum. The same pattern repeats in the login, register, restore-password and send-report handlers and in `LogFiles`. I'm moving the enum to a standalone `MessageType` in the `utils` package, and each caller imports that instead.

In this page, once both references point to the new type, the `Launcher` import becomes unused and can go. The handlers still need `Launcher` as a parameter type, so they keep that import and gain the new one. Inside `Launcher` itself I'm fully qualifying `de.ixveza.eclipse.launcher.utils.MessageType`. Presumably something else still named `MessageType` is visible there, such as the old nested enum or a notification type, and I'd rather avoid the ambiguity than guess which one resolves. That needs checking before removal. `LauncherNotification.toMessageType` has to return the new type, and every other `Launcher.MessageType` reference in the project still needs to be found. A compile is the main check. A test should pin down that `showMessage` with `MessageType.ERROR` still produces an error message.